The node-update calls that every Row and Column emission site makes are hard to follow today. They go through a helper class with an opaque name, hi2, using single-letter methods g and f. Anyone reading ComposeScreens, ComposableBlock or ContentLambda has to remember that g stores a value on the node and f runs the key-hash init step. We want these call sites to say what they do, so that readers can audit layout-node setup at a glance. Behaviour must stay exactly the same: the same setters, the same values and the same order.

Each layout emission in ComposeScreens follows the same steps. It starts the node with $composer.Z(). It then either creates the node through $composer.k(nodeApplier) or reuses it through j0(), depending on $composer.S. Next it pushes four values through hi2.g: the measure policy (ls.f), the locals map (ls.e), the composite key hash (ls.g) and the resolved modifier (ls.d). Between the key hash and the modifier it calls hi2.f($composer, ls.h) to run the init block. In some places the setters are pulled into locals such as setMeasurePolicy and initBlock and reused for a nested Column. For those, the key-hash and init pair is folded into JsonHelper.setKeyHashAndInit.

The problem is only about names. hi2 with methods g and f tells the reader nothing. The comments in the other files already have to explain "the same hi2 setters". I plan to rename the class's role so the call sites read NodeUpdater.set(setter, composer, value) and NodeUpdater.init(composer, block). The argument order stays exactly as it is, so each call can be swapped one for one.

One option is to inline a single "apply row node" helper that takes all four values plus the init step. The existing JsonHelper.setKeyHashAndInit and SyntheticOutlines.updateCompositeKeyHash suggest that direction. But those wrappers already vary from site to site, and collapsing them would change how the code is structured, not just what it is called. Keeping one call per setter keeps this a pure rename, and the call order stays visibly unchanged.

Other parts still need care. hi2 also has a method a that lays out content; ContentLambda calls it. That method has nothing to do with node updates, so it should move to a differently named home, Material.layout, and not be lumped into NodeUpdater. The comments that mention "hi2.g and hi2.f" or "hi2 setters" need updating. Any other callers of hi2 in files I haven't touched yet still need a look so nothing refers to the old names.

Tests should confirm that the rendered trees are identical. In particular, the ComposeScreens summary row still shows the count text, for example "3 hallazgo(s) en 6 combinaciones consultadas" with 3 rows and maxN = 4, and the key-hash init still runs once per node.